The scene screen has its own copy of the status-page interface, its own helper, and a block of forwarding methods that exist only to pass calls to that helper. Other fragments use still other copies, with different names for the same actions: showing content, or showing an empty state with an image, a message and a button. Every fragment does this slightly differently. I want the scene screen on the one status interface the phone app shares, without its private forwarding code. It must still show the "no scene set" empty state with an Add button, and the list once scenes exist.

SceneFragment implements StatusCallback from app.core.main.action. It also overrides eight methods, showStatus, showEmptyStatus, showContent, showErrorStatus, showStatusAction, showStatusButton, setStatusText and hideStatus, and each one only forwards to StatusPageHelper. Inside the fragment, two paths use them. The branch of the scene-loading code that has scenes, and initData, call showContent before they fill the adapter. showEmptyState calls showStatusAction with the no-scene image attribute, the no_set_scene text and the add label, and its button listener opens AddConditionActivity.

The cause is duplication. The sibling fragments each use their own verbs, and all but SmartAppliancesFragment carry a private StatusCallback: showAttrLayout and showComplete in SmartAppliancesFragment, showEmptyState and showContent in MessageFragment, showLayoutWithButton in SmartControlFragment, hideStatus in BrowserFragment, hideLoading in IndoorFragment. They are all moving to com.elravo.phone.action.StatusCallback. SmartAppliancesFragment already imports that interface, and it too is dropping its StatusPageHelper forwarders. So the shared interface probably supplies the status behaviour itself, likely as default methods, which makes per-fragment overrides pointless. SceneFragment should follow the same pattern and not keep a private variant alive.

I could keep the old interface and just delete the overrides, or keep the forwarders and only swap the import. The first leaves a fragmented API in place. The second keeps dead boilerplate whose method names do not match the shared contract, so it probably would not even satisfy it. The cleanest choice is to switch the import, drop the StatusPageHelper import and all eight forwarders, and rename the call sites: showContent becomes showComplete, and showStatusAction becomes showButtonLayout. showButtonLayout takes the same four arguments, an attribute image, a text resource, an action resource and a StatusLayout.ButtonListener. The empty-state call keeps the same shape, and AddConditionActivity is still the button's target.

A few things need a look. The listener override here is onButtonClick, while SmartAppliancesFragment's displayEmptyState overrides onClick. I need to confirm which method the shared StatusLayout.ButtonListener actually declares, or this anonymous class will not compile. The Drawable and Nullable imports may go unused once the forwarders are gone, so I should check and tidy them. I should also check that nothing else in the fragment calls hideStatus, setStatusText or showErrorStatus. The old names existed only as overrides of the old interface, so any leftover call would break.

A test should pin down both states on the scene screen. When the bound scene list is empty, the empty state shows the no-scene image and text with an Add button, and tapping Add starts AddConditionActivity. When scenes exist, after the scene-loading path and after initData, the status layer is dismissed and the adapter holds those scenes. Both states should also be checked after a switch from one to the other.